Two TrNotificacionInteresado objects that are equal can still return different hash codes whenever one of the five reference fields is null. The hash should depend only on the field values, so that equal instances always hash the same. Without that, hash-based sets and maps misbehave: lookups miss and duplicates pile up.

The hashCode method starts from 23 and, for each of REFDOCEXP, REFEXPEDIENTE, REFINTERESADO, REFRAZONINTEXP and REFRAZONINTDOCU, multiplies by 31 and adds the field's hash. When a field is null it adds super.hashCode() instead. That is probably Object's identity hash, which differs for every instance. Two objects with identical field values, one of them null, therefore get different hashes. If equals compares these fields, which I still need to check, this breaks the equals/hashCode contract.

The fix is to add 0 for a null field, the usual convention and what Objects.hash does. I keep the 23/31 scheme and the field order so non-null hashes stay exactly as they are; only the null case changes. I could rewrite the method with Objects.hash, but that changes the seed and every existing value for no benefit. A test should build two separate instances with the same values, including at least one null field and also all fields null, and assert that their hash codes match. It should also check that the two objects find each other in a HashSet.